In the chat screen, when messages arrive in quick succession, the conversation view can fall back to an older message list. Each result is converted off the main thread, and an older conversion can finish after a newer one, overwriting it and dropping the latest messages until another update comes in. The chat should always show the most recent message list, whatever order the conversions finish in.

Today `_chatUiData` watches `chatMessagesResult`, and on each `KusResult.Success` it does a bare `viewModelScope.launch { convertToModel(result.data) }`. The conversion runs on `defaultDispatcher` and posts its result back. The existing comment already admits that overlapping launches may post in any order, so a slow conversion of an older list can land after the conversion of a newer list and replace it. I'll keep the last launched job in a nullable `Job` field. Before starting a new conversion I'll cancel that job, so only the newest conversion can finish. Sequencing results with a version counter would also work, but it needs extra bookkeeping. Cancelling is simpler and also stops wasted work. This relies on `convertToModel` probably hitting a suspension point, such as a `withContext` switch, before it posts, so a cancelled job ends before delivering. I should confirm that.

While I'm here, `customerTypingIndicatorTimer` is never cancelled, so I'll override `onCleared` and cancel it. The test should build the view model with a dispatcher that holds blocks. It then lets two agent replies arrive, runs the newest conversion first and the older ones afterwards. It should assert that the messages stay Hello, One, Two.